RequestTask can be dispatched more than once. If submit() and execute() are called together, or called again before the task sets itself as running, both calls can pass the "not executing" check and queue the task twice. Also, a release() call made after dispatch but before run() starts does nothing. When a canceled task returns early, it also leaves its response open, its callback registered and its executing state set. The wanted outcome is exactly one dispatch per task, release() that works once the task is dispatched, and cleanup on the cancel path.

Right now submit() and execute() both test !getExecuting() and then hand the task to ThreadUtils. The check and the change of state are separate steps, so two callers can both see false and both dispatch. The flag is probably set only later, inside run(). This gap is also why release(), which returns when !getExecuting(), does nothing for a task that is queued but not yet running. The fix is a private markExecuting() that, under lock, tests executing and sets it to true as a single step, returning whether this caller won. submit() and execute() dispatch only when it returns true. Adding a second check inside run() would not close the race, so I am not doing that. The release() comment needs to say "dispatched or running".

Since executing is now true from the moment of dispatch, the early return in run() for a canceled task has to undo its own state. It closes response, calls unregisterCallback() when tracked, and calls setExecuting(false), so the task does not stay stuck as executing. Tests should cover concurrent submit() and execute() calls producing exactly one dispatch. They should check that release() right after execute() takes effect. They should check that a canceled run closes the response and clears the executing state.